GuideActivity2's view binding calls Butter Knife helpers through the unclear names butterknife.b.b and butterknife.b.c and never provides an unbind(), though the class implements Unbinder. It should use the library's real public helpers and satisfy Unbinder so the binding compiles and wires the tv_syb click as intended.

Right now GuideActivity2_ViewBinding looks up tv_syb with c.b(...) and attaches an anonymous subclass of b that overrides a(View), forwarding to target.onClick(v). Those names resolve to nothing meaningful in the Butter Knife API. The class also implements Unbinder but defines no unbind(), so it cannot compile as a concrete class. The same pattern appears in the sibling bindings (GuideActivity3, About, Feedback, Icp), so I'm fixing them the same way for consistency.

I'll switch to Utils.findRequiredView and DebouncingOnClickListener with doClick, which keeps the tap-debouncing the listener subclass implies, rather than using a plain View.OnClickListener. Because this binding holds no fields and keeps no listener references, unbind() can be an empty override. The view still gets passed through, so onClick can keep switching on the id. A test should check that tapping tv_syb calls GuideActivity2.onClick with that view, and that a layout without tv_syb fails with the "method 'onClick'" description.